The controllers each open their own database connection. UserController and SearchRecordController create a fresh helper every time, while QuestionController keeps a private shared one. A cursor left open on one connection can stop another connection from writing. All controllers should work through a single connection for the whole app.

Today QuestionController keeps a static TDBHelper keyed to the application context and swaps it out under a class lock when that context changes. UserController and SearchRecordController each build a new TDBHelper per instance, so the app can end up with several connections. A cursor still open on one of them can keep another from writing. I am moving QuestionController's sharing logic into TDBHelper as a static synchronized getHelper(Context). It resolves the application context, closes the old helper if the context differs, and builds a new one. Every controller then calls it, which is better than copying the static block into each controller.

Once the helper is shared, SearchRecordController must stop calling db.close() after its insert and its delete, because closing would pull the database out from under the other controllers. Other callers of db.close() probably need the same check. A test should confirm that controllers built from different activity contexts get the same helper, and that a write succeeds while another controller's cursor is open.